The invoice payment success handler still calls the payment screen's old helpers for storing the operation number and starting a wireless print. The screen's helper names are being aligned across payment flows. The handler should follow them so invoice payments still record the operation number and print.

On a successful reply, the invoice callback shows the "paid" toast. It then stores the operation number through CompanyInvoicesPay.setOperationNumber before any printing starts, because the receipt is built afterwards. After that it branches on getMerchantId, which despite its name holds the printer mode. For "wireless" it calls printReceiptFor, for "bluetooth" it calls showPairedDevices, and for any other value it prints nothing. The click listener and printer-select listener for this screen are moving to new helper names such as requestPayment and getDeviceNames. This callback has to move too, to setOperationNumbers and startPrinting, or it will stop compiling against the screen.

I keep the call order exactly as it is: store first, then print. I also leave the merchant-id branching and the bluetooth path unchanged, so this is a rename only and behaviour stays the same. Other callers of the old helper names on CompanyInvoicesPay probably need the same update, and that still needs a look. A test should check that on "wireless" the operation number is set before printing starts, that "bluetooth" opens the paired-device list, and that any other mode prints nothing.